The page size for paged list requests is hard-coded as 20 across many screens and presenters, such as recommended users, comments, follows, messages, channel and gather details, and video detail. We want one shared value so that changing the page size is a single edit and screens cannot drift apart.

Today every list request builds its param object and calls setPagesize(20) inline. This happens in RecommendUserActivity.loadUsers, SearchUserFragment, FollowFragment, VideoCommentApi, and the Message, Choiceness, ChannelDetail, GatherDetail and VideoDetail presenters. Some load paths, like first page, refresh and load-more, repeat it within one class. The literal is scattered, so a size change means finding every copy. I am putting the value in one constant, PAGE_SIZE, in AppPaths, which these classes can all import. I prefer that over a per-class field, which would just move the duplication. The value stays 20, so request behavior should not change.

There is one catch. The comment in RecommendUserActivity says the size must match a size check in showUsers. That check probably still compares against a literal 20, so I need to look at it and point it at the same constant. Otherwise the two will drift the first time someone changes the value. ChannelDetailPresenter's comment mentioning "20 videos" also needs a look. A test should confirm that the requests still send a page size of 20.